The equalizer item binding reads the band's title by accessing the `name` field of `EqualizerBand` directly. The model now exposes the name through its `getName()` accessor, so the binding has to read it that way too. The title should still show the band name, and null when there is no band.

Today `d()` takes the dirty flags and clears them under the lock. When any bit in mask 3 is set, and the view model is not null, it reads `viewModel.name` into `viewModelNameGet`. It then passes that value to `e_2.R` on `this.title`. The playlist options binding reads `optionsItem.name` the same way, so I'm moving both reads to the accessor. A direct field access breaks as soon as the field is made private or renamed, while the getter keeps the model free to change how it stores the name. The fix is a one-token change, swapping the field read for `getName()` in the same null-guarded spot.

All the other logic stays as it is: the mask, the null check and the title update. Other code probably still reads `name` directly and needs a check. A test should confirm that the band name reaches the title when a band is set, and that the title gets null when the view model is null.